The service menu adapters no longer compile against the updated recycler base classes. ItemCallback and the view holders are now generic, ItemListAdapter is typed over plain items, and the animation callback type has moved. ServiceListAdapter, the nested list inside each service section, needs to build against these types again and keep the same tiles and diffing behaviour.

ServiceListAdapter currently takes a raw ItemCallback. It relies on the inferred return type of onCreateViewHolder, a when that yields either a TextItemViewHolder or a RoadmapTileViewHolder (built with variant 2). It overrides createDiffCallback with ArrayList<IdentifiableItemModel> and List<IdentifiableItemModel>. RoadmapTileViewHolder now expects ItemCallback<Any>, and ServiceAnimatedAdapter's createDiffCallback override is being moved to ArrayList<Any>/List<Any>, which probably means ItemListAdapter's abstract signature is now over Any. If so, the current override no longer matches and fails to compile. ServiceSectionViewHolder now receives an ItemCallback<Any> and hands it straight to this adapter, so the constructor parameter has to become ItemCallback<Any> too.

I'll give onCreateViewHolder an explicit RecyclerView.ViewHolder return type, as ServiceAnimatedAdapter does. Otherwise the inferred common supertype of the two holder classes may not line up with the base adapter's generic declaration. That needs the RecyclerView import. The view types 101 and 102, the variant-2 tile and the MultiTypeDiffCallback with 9 all stay as they are, so behaviour should not change. A test should check that each view type creates the right holder, that an unknown type still throws, and that the diff still tells items apart.